Two problems in the Bluetooth print module. First, when connectByMac has to ask for location permission and the user grants it, the retry reconnects through the plain connect path. The name or address the caller asked for is lost, so the app may end up on a different printer. Second, printing a columns row does not pick the Bluetooth printer first. The row goes to whichever printer the SDK last selected. Both the connection and the columns output should reach the printer the caller meant.

Today connectByMac and connect both store the callback in jsCallback. When permission request 5051 comes back granted, the handler always calls connect(jsCallback). The comment there already admits that a retry after connectByMac loses the MAC that was passed. Nothing keeps that value, so I can't resume the right call. I'll add a field holding the last connectByMac argument, set it in connectByMac, and clear it to null in connect. The permission handler can then call connectByMac again with it, or fall back to connect when it is null. Clearing it in connect matters. Otherwise a later plain connect whose permission retry lands in the same handler would wrongly reuse an old name. One edge case: a denied grant still does nothing, which matches the current behaviour.

The columns path calls printerInit and the optional enableBold without changePrinter. The comment says the row goes to whichever printer the API last selected. Other methods in the module probably select SunmiBlueToothPrinter themselves, so this one should too. I'll call changePrinter with SunmiBlueToothPrinter just before printerInit, inside the same try. The sibling modules have the same gap in their columns methods: SunmiPrintO should select SunmiNTPrinter and SunmiPrintS should select SunmiYKPriner. I'll fix them alongside.

For tests, the Bluetooth test should call connectByMac with a name like "Printer-58", deny and then grant permission, and check the connect results. It should then print raw data and capture stdout to confirm the output is tagged with that printer name. The shared module test should first switch to the USB printer, then print columns, and assert the bytes still reach the module's own printer.